When a picked document can't be saved, for example because a folder with the same name already sits where the copy should go, the document screen still shows the file name and returns the card as though the document were attached. The user should see a message that it wasn't saved, and the name should stay hidden.

Today EditCardDocumentActivity first checks the size. If the document is not over the limit, it sets tvEditCardDocName to the file name, makes it visible, calls saveDocFromContentUri and sets RESULT_OK, and it never looks at what the save returned. A failed copy therefore looks like a success. Also, for a content Uri that doesn't come through SAF, the size is read from new File(uri.getPath()).length(). That path is not a real file, so the result is probably 0 and the size check is skipped. I'll take the length from SAFUtils.getFileLength whenever the scheme is content. I'll have saveDocFromContentUri report success. I'll show the name and set the result only when it succeeds, and otherwise show a new "not saved" toast. Doing the check afterwards instead of before keeps the logic in one place, and the copy is the only real test of whether saving works.

In the test, I'll create a directory named notes.pdf in the files dir, then pick notes.pdf with 2000 bytes. The test should assert the not-saved toast and that the name view stays GONE. A later pick of cv.pdf should still succeed.